The base activity's permission and settings dialogs cannot be built or reasoned about. They refer to types such as `android.support.v7.app.c_2` and `b.a.g` and call single-letter methods like `a()`, `b()` and `a(false)`. These do not match the public AlertDialog builder or the PermissionsDispatcher request type that callers actually pass in. I want these helpers written against the real public APIs. Confirm should proceed, cancel should cancel, the exit variants should still close the app, and the visible behaviour should stay the same. Subclasses and callers need to compile and be maintainable.

Today the base activity has four dialog helpers. `showPermissionDialog` and `showPermissionDialogNoExit` take a permission request typed as `g` and build a dialog through `c_2.a_2`. They chain `a(...)` with a button label and listener, then `b(...)` with another label and listener, then `a(false)`, `b(title)`, `a(message)`, `b()` and finally `show()`. The `showSettingsDialog` variants chain `b(title)` first, then `a(...)` and `b(...)` buttons, then `b()`. Inside the listeners the request gets `a()` on confirm and `b()` on cancel, and the exit variant then calls `AppManager.getInstance().exitApp`. These names are unclear and don't resolve against the support library's `AlertDialog` or the permissions library. That is why the class can't compile against the real dependencies.

I have to work out what each overload means from its arguments, because the same letter is used for different calls. `a(int, listener)` is the positive button and `b(int, listener)` the negative one. `a(boolean)` is cancelable, `b(CharSequence)` the title, `a(CharSequence)` the message, and the zero-argument `b()` builds the dialog. The doc comment already says confirm calls `a()` and cancel calls `b()` then exits, so on the request `a()` maps to `proceed()` and `b()` to `cancel()`. The builder maps to `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setTitle`, `setMessage` and `create`. I'll also update the comment so it names `proceed()` and `cancel()`.

I'll rename in place and keep the call order and structure. I won't pull the duplicated dialog code into a shared helper, even though BaseFragment has a near-identical `showPermissionDialog`. That refactor would change more than the task needs and could blur the differences between variants. The exit variant cancels, dismisses and exits, while the no-exit variant only cancels and dismisses. Keeping each method's body as-is preserves those differences exactly.

There are some edge cases to preserve. The permission dialogs stay non-cancelable, so back or an outside tap can't skip both callbacks and leave the request unanswered. The settings dialogs never set cancelable, so I won't add it. Builder setters are order-independent, so putting `setTitle` first in the settings dialogs changes nothing visible. The settings dialogs still open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`, via `startActivityForResult` with the caller's code. The simple variant keeps its lambdas, and its negative button only dismisses. The label ids still come from `BaseLibResources.string`.

Other files need matching work. BaseFragment gets the same import and dialog rename. RouterUtils needs its router calls expressed through `ARouter.getInstance()`, `build`, `withBundle` and `navigation`, with the callback typed as `NavigationCallback`. `BaseLibResources` has to exist with the three permission strings, or these references won't resolve. Subclasses that override or call these helpers with the dispatcher's `PermissionRequest` probably need a look, but they should now type-check without changes.

A test should pin down the button wiring in each helper. The positive button should call `proceed()` once and dismiss. The negative button should call `cancel()` once and, only in `showPermissionDialog`, call `exitApp`. The permission dialogs should not be cancelable, and their title and message should match the arguments. For the settings dialogs, a test should check the launched intent's action, its URI of `package:` plus the package name, and the request code. It should also check that the "think again" button exits the app in `showSettingsDialog` but only dismisses in `showSettingsDialogSimple`.